The API model classes in this package don't use the real Kotlin and kotlinx.serialization runtime helpers. Their imports point at odd app-local or unclear packages: `intrinsics.Intrinsics`, `markers.DefaultConstructorMarker`, `app.reservation.PriceFormatter` for the missing-field error, and `androidx.activity.j_2` for a hash step in `MerchDetailAttributes`. A price formatter has no business raising serialization errors, and an activity-library helper has no place in a model's `hashCode`. The models should depend on the standard Kotlin JVM internals and the serialization library's own missing-field exception. Equality, hashing and required-field checks must behave exactly as they do today.

In `MerchDetailAttributes`, the synthetic constructor checks `mask & 1088` against 1088, meaning bits 6 (priority) and 10 (images) are required. On failure it calls `PriceFormatter.throwMissingFields(mask, 1088, descriptor)` and then `throw null`. That helper lives under `app.reservation`, which is the wrong place for a serialization concern. The real call is probably `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internals, with the same three arguments, so I switch to it and keep the mask and the trailing `throw null` as they are. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`. The other API models (APIError, AlbumData, AppAttributes, AlbumAttributes, CongestionRelationships, MerchData, CreateCheckoutParams) get the same treatment, including the `kotlinjvm` and `kotlinintrinsics` variants.

The less mechanical part is `hashCode`. It currently computes `withImages` as `j_2.f(this.images, acc, 31)`, where `acc` is `(hash8 + footerHash) * 31`. I could keep a helper with a better name, but it is clearer to write the arithmetic out inline. From the call's shape and what the next step needs, I take the helper to compute `(images.hashCode() + acc) * 31`, and I write exactly that. That is an inference, so I should look at `j_2.f` before relying on it. `images` is required and is dereferenced without a null check in the inline form. That matches the fact that it is a required field, but a null list would now throw inside `hashCode`, so the constructor path deserves attention. `tags` stays last, is null-checked, and is added without a final multiplication.

Tests should pin `hashCode` against values computed under the current code for a few populated instances, including a null `footerImage` and null `tags`. They should also check that decoding input without `priority` or `images` still raises the serialization missing-field exception, and that the other models reject their own incomplete masks. I also need to confirm no remaining references to the old packages are left in the unshown files.